WebViewLayoutPresenter has fallen out of step with the subscription helpers and the view contract it depends on. Its success callbacks are written as trailing lambdas outside the call parentheses, and the view method that shows whether popups are allowed has a new name. As a result the presenter either does not build or risks attaching its callbacks to the wrong parameter. The presenter should work against the current helper and view APIs with its behaviour unchanged: resetting the ad-block counter, navigating, closing popups, injecting scripts and toggling the popup-allowed state must all still happen only after each stream delivers.

Right now the presenter calls compositeSubscribeSingle, compositeSubscribeCompletable and compositeSubscribeObservable with the reactive source inside the parentheses and the success handler as a trailing lambda. That applies everywhere: reporting ad-block counts, loading the web view, copying a link, editing the profile, logging out, opening the circle, image and ad-tab screens, creating popup windows, injecting readability assets, and observing the ad-block, desktop-mode and web-dark-mode settings. Separately, it calls viewState.showPopupAllowed in three places: on first attach, in onUrlChanged, and as a method reference for the isPopupAllowed result.

A trailing lambda in Kotlin always binds to the last parameter of the function. If these helpers now take something after the success callback, probably an optional error handler, then each trailing block would quietly become that later argument, and the success handler would be left at its default. That mismatch is the kind that compiles and then fails at runtime, so I want the success handler passed positionally inside the parentheses as the second argument. I still need to check the helper signatures to confirm the exact parameter order. Nearby presenters such as ProxySearchPresenter and BrowserModeTutorialPresenter are moving to the same explicit form, including the extension-style calls, so the codebase stays consistent.

I could use named arguments instead. That would be more robust, but I'd have to depend on the helpers' parameter names, and the sibling presenters use plain positional lambdas, so I'll match them. Reordering the helper parameters so the callback comes last would also work, but that pushes the change onto every other caller.

The rename is mechanical. The isPopupAllowed subscription passes viewState::setPopupsAllowed as the callback, and both the first-attach reset and onUrlChanged call setPopupsAllowed(false). The view interface and its implementation have to carry the new name, which I still need to check. Any MVP command strategy annotations on that method should move with it, otherwise the state restore on reattach could change.

A few spots need care. onEditProfileRequest destructures the profile as (userId, displayName, bio) in the lambda parameter list, and that has to survive being moved inside the parentheses. The non-dialog popup branch already has a trailing comma after single, so the lambda simply follows it. The ad-block report still resets adBlockCount only from the success callback, so a failed report keeps the count. The ad-block observer still sets popupBlockEnabled without calling setAdBlockingVisible. The web-view load still calls loadUrlInternal only when useNewWebView is set and the url is not empty. The dark-mode subscription stays inside its try/catch, so a failing feature check is logged through FdLog instead of tearing down the other subscriptions.

Tests should pin down that each success path actually runs, because that is exactly what breaks silently. After a successful incrementAdBlockCount, the counter is zero. After copyLink completes, closePopup is called. onLogOut ends at OnboardingWelcomeScreen2 as the new root. onOpenImage navigates to FullScreenImageDestination with the link and title. An emitted web view reaches setWebView and setWebPageRequestsEnabled. The popup-allowed result reaches setPopupsAllowed. Both onFirstViewAttach and onUrlChanged call setPopupsAllowed(false). On the error side, a failing source should not trigger any of those callbacks.